When the server refuses a request to take someone off my blacklist, for example because my login has expired, the app still says "移除黑名单成功" and drops the user from the list. The user is in fact still blacklisted. The app should say that removal failed and keep the user on the list.

In BlackListAdapter, the callback for the remove-from-blacklist request treats any response that reaches onSuccess as success. It removes tagUser from the list, calls notifyDataSetChanged, and shows "移除黑名单成功". The HTTP call itself can succeed while the body carries a non-200 code, such as a rejection after logout, and the adapter never looks at that code. I'll check response.getIntValue("code") before touching the list. If it isn't 200, I show "移除黑名单失败" and return, leaving the row where it is. Checking the body code is what matters here, because probably the transport-level failure path never fires in this case.

In BlacklistReportTest, before the existing successful removal, I log out through Ui.request("logout") and tap black_cancel. The test then checks that the failure toast appears and the row count stays 1. After that it signs back in as ME and continues with the real removal, so both outcomes are covered in a single flow.